Several message classes' static parse(ByteBuffer) methods call the protobuf parseFrom without declaring the checked InvalidProtocolBufferException that it throws, so these files do not compile. The parse methods should state that they can fail on malformed payloads, so the code builds and callers learn of bad input.

SwitchPowerSaveModeMessage.parse hands the ByteBuffer straight to ProtoSwitchPowerSaveMode.parseFrom. That call throws InvalidProtocolBufferException, which is checked, and the method neither catches nor declares it, so javac rejects the file. The other message classes have the same pattern. I could catch the exception inside parse and return null or a default instance. But the existing doc comment says only that an absent field reads as false and disables power-save mode. If a corrupt payload also fell back to a default, garbage bytes would silently switch power-save off. Declaring throws InvalidProtocolBufferException and adding the import keeps that decision with the caller.

The same signature change goes into the sibling parse methods so they all behave the same way. Then every call site, probably a dispatcher or factory, has to either handle or rethrow the exception, and I still need to check those. A test should feed truncated bytes and expect the exception. An empty buffer should still parse and give enablePowerSaveMode false.